In the tokenizer's number scanning, a local variable called `exponent` does not hold an exponent value. It holds the letter, `E` or `e`, that started a possible exponent. That letter is handed back as the current character when the scan backs out of a bad exponent. The name makes readers think it is numeric, which makes this backtracking code hard to follow and easy to break. Please give it a name that says what it holds, the same way in every place the scanning logic appears. Tokenizing behaviour must not change.

The same number-scanning state machine appears three times in this class, at three levels of nesting. Each copy declares `int exponent = 'E'` before the loop. In the integer state and in the fraction state, seeing `E` or `e` stores that character in `exponent` and moves to `numberStateExponent`. Later, when the characters after the letter do not form a valid exponent, the code backs out. It unreads the last character of `s`, drops the last two characters from `s`, sets `ch = exponent` and finishes with `numberStateDone`. So the variable only remembers which letter to restore as the current character, with its original case.

The trouble is purely the name. Next to `numberStateExponent` and code that builds a numeric literal, `exponent` reads like the exponent's value or digits. The assignment `ch = exponent` then looks like a type mix-up, or like a sign or digit being pushed back. I want the name to say "the letter that introduced the exponent", so I am renaming it to `exponentLetter`. Nothing else about it changes: it stays an `int` like `ch`, it keeps the default `'E'`, and it is assigned at the same points.

The three copies invite pulling the state machine into one shared helper. I am not doing that here. The copies differ in nesting and in what surrounds them, so merging them would be a real behavioural refactor that needs separate review. The narrower fix is a rename applied the same way in all three copies, so they stay parallel and a later merge stays easy. Renaming only one or two would leave the copies looking different when they are not.

There are a few things to check. `exponentLetter` must not already exist in any of the enclosing scopes, or it would shadow or collide with it; a quick search covers that. Every use must be renamed: the declaration, the two assignments and the read in the back-out branch, in each copy. Any missed use would fail to compile, which is a useful safety net. The hex path is untouched. In the integer state the `0x` check with `Character.digit(ch, 16)` still comes before the `E`/`e` check, so in a hex literal `E` is still read as a digit and never stored as the letter. The lowercase case matters too. Because the stored value is the character actually read, a literal such as `1e` followed by a non-exponent character must still give back `e`, not `E`.

No behaviour change is intended, so the existing tokenizer tests should pass unchanged. If coverage is thin, I would add a test for the back-out path in each scanning context. It should use an upper-case and a lower-case letter followed by a character that does not start a valid exponent. It should check that the number token ends before the letter and that the next character seen is the same letter in the same case. A plain `1.5e10` style input should also still scan as one number.